The collection-semantics helpers that fill in accessibility collection and item info are hard to read and easy to misuse. Nearly every type, property key and call has an unclear short name, so it is not obvious which semantics properties are read or which accessibility info is set. The public helper `isLinear` and the local `isVertical` are worse than unclear: they are true when items sit side by side, which is the opposite of what the names suggest. I want this code written against the real Compose semantics and AndroidX accessibility APIs, with names that match what it does. Callers should use `isHorizontallyStacked`, and behaviour must stay the same.

Today `setCollectionInfo` first reads an explicit span from the node's configuration and uses it if present. Otherwise it collects the children that carry the selected key, but only when the node is a selectable group. When that list is not empty it builds collection info with rows and columns chosen by `isLinear`. `setCollectionItemInfo` first sets the node's own item info, then looks at the parent. If the parent is a selectable group whose span is absent or valid, and the node has the selected key, it counts the selected-key siblings whose place order is smaller and uses that count as the row or column index. Every step goes through opaque calls like `j_2.a(node.l(), p_2.a_5.t())` or `it.o().l0()`, so it takes guesswork to see that these are the selectable-group property, the selected property and the layout node's place order.

Naming is the main problem, and one name is actually wrong. `isLinear` returns true when the summed vertical distance between neighbouring items is less than the summed horizontal distance, which means the items are laid out across. The callers then store this in `isVertical` and pick one row with many columns, which is right for a horizontal row but reads as a contradiction. I am renaming the function to `isHorizontallyStacked` and the locals to `isHorizontal`. I am also rewriting the comments about "linear" and "non-linear" items to talk about items side by side and one below the other.

I am not keeping the opaque types behind wrappers or aliases. I am switching straight to `SemanticsNode`, `SemanticsProperties`, `CollectionInfo`, `AccessibilityNodeInfoCompat` with its `CollectionInfoCompat`/`CollectionItemInfoCompat.obtain`, and `Offset`. Wrappers would keep two vocabularies alive. With the real APIs, `config.getOrNull`, `config.contains`, `getOrElse(Selected) { false }`, `children`, `parent`, `boundsInRoot.center` and `layoutNode.placeOrder` say directly what the code reads. The distance sum becomes a plain `acc + offset` reduce over `Offset`, followed by `distances.y < distances.x`.

While I am in there I can drop some dead weight without changing results. `setCollectionItemInfo` filters the parent's children twice with the same predicate, so I will filter once into `siblings` and reuse it. The result of `obtain` is non-null, so the `?.let` around setting it can go. The remaining edge cases must survive. With fewer than two items, `isHorizontallyStacked` returns true, which also keeps `reduce` away from an empty list. With no matching children, the info is left untouched. A parent span with a negative row or column count skips item info entirely. Siblings with equal place order share an index. An explicit `CollectionInfo` still beats the guess. The node's own item info is still set first and then replaced by the parent-based guess.

Other code has to move with this. The unit tests and the example class build nodes and configurations from the old types and call `isLinear`, so they need the new constructors and imports. Node bounds are now given as a `Rect`, and assertions now use `CollectionInfoCompat`. Anything else in the project that calls `isLinear` also needs a look, since the public name changes.

The tests should pin the observable results. Three selectable items across must give (1, 3, false, 0) and three down must give (3, 1, false, 0). Plain children, or a group that is not selectable, must leave collection info null. An explicit span such as (2, 5) must win over the guess. Item info indices should follow place order, with the right axis for across versus down and the selected flag carried through. An invalid parent span should produce no item info.